Each Dahua test that launches an app session has to call LoginList.SetEnabled(true) first. Otherwise logins fail, because the registrars keep their lifecycle hook on the first test's Application. A launched session should come up with the login list already enabled, the way a real launcher start leaves it.

Today the tests for IPC wifi setup, app config, firmware update, change password, live view, the recorder fragments and record download all call LoginList.SetEnabled(true) before AppSession.withProfile(...).launch(). The reason is in a comment in two of them. The registrars keep their lifecycle hook on the first test's Application, and statics outlive a test. So when a later test's launcher activity starts, the hook never enables the login list and the test has to do it by hand. Every new test must know this, and forgetting it gives a confusing failure.

I will move the enabling into the session launch, probably in AppSession. Then the behaviour matches what the lifecycle hook does on a real start, and the individual tests need not know about it. I will then drop the calls and the unused LoginList imports from all the tests. The tests I leave in place should still pass when they run after another test in the same process, since that is the order where the stale hook used to matter.